The content provider code depends on Kotlin runtime helpers through short, unclear names: single-letter classes in a package like f.y.d, with methods called a and b. Readers cannot tell what the null checks do or what the Companion constructor's parameter is for. The wanted outcome is for the provider, and the related database and ad classes, to use the real, readable Kotlin runtime types, so maintainers can follow the code and compile it against the standard library. Behaviour must not change.

QubeProvider checks its uri parameter in delete, getType, insert, query and update through j.b. In query it checks the context through j.a, passing the message "context ?: return null". Its Companion has a secondary constructor that takes a g_2 marker and delegates to the private no-arg constructor. From their use, j looks like Kotlin's Intrinsics: b is the parameter null check and a is the expression-value check. g_2 is the default-constructor marker. The names tell nothing, and the same pattern runs through QubeDatabase, QubeShare and the ad classes.

I plan to swap each helper for its named counterpart. j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.checkExpressionValueIsNotNull, and g_2 becomes DefaultConstructorMarker. I'm keeping the same argument strings, and the getType MIME strings and match cases stay as they are. Some neighbouring classes use checkNotNullParameter instead. I'll keep checkParameterIsNotNull here to match the database classes in this package, though that choice depends on which Kotlin stdlib version the build pins, and I still need to check that. In QubeShare.equals, j.a on two objects is plainly areEqual, not the null-check overload, so the same letter maps to different methods depending on the signature. I have to look at each call site, not rename mechanically.

Other code has to move with this change. QubeDatabase should extend RoomDatabase and use Room.databaseBuilder(...).build(). QubeShareHelper should reach getDatabase through the Companion. The ad cache classes should use the Function types and Unit. A test should pin that getType returns the same MIME strings per match and that delete and update still return -1. It should also check that a null uri still throws, with "uri" in the message.